In SwitchInputWidget, the input-filter class is imported under the alias CursorColorUtils. That name suggests a different utility, so anyone reading the cursor-tinting call is misled about what actually gets called. The widget should refer to the class by its real name, with no change in behaviour.

Right now the import of app.input.SanitizingDecimalInputFilter is renamed to CursorColorUtils. The one place in this file that uses it calls CursorColorUtils.setCursorColor on the et_input EditText with color_FIX_FAFAFA. The alias hides which class owns setCursorColor, and it could be confused with a real cursor-colour helper elsewhere in the project. I'm dropping the alias rather than creating a separate utility, because that would mean touching other files for a readability fix.

The call then goes to SanitizingDecimalInputFilter.setCursorColor with the same arguments, so nothing changes at runtime. I still need to grep this file for any other CursorColorUtils references, since a leftover one would break the build. I should also confirm that setCursorColor is reachable statically on that class, probably through a companion or object, which the current call already implies. A compile check is enough here. Any test only needs to confirm the cursor colour is still applied after the colour update.